Our hand-written GraphQL input adapters, such as ChannelToggleInputAdapter, no longer compile against the current Apollo setup. They use our own app.json reader and writer types and read input properties with a "Value" suffix. They should use Apollo's own JSON reader and writer and the plain property names, so the adapters fit the Adapter interface again.

Today ChannelToggleInputAdapter implements Apollo's Adapter<HouseholdConfirmedReplayPermission> but imports JsonReader and JsonWriter from app.json. Its toJson writes "channelId" and "enabled" from channelIdValue and enabledValue. The override signatures only line up with Apollo's Adapter if the reader and writer are Apollo's types, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The input classes, probably regenerated, now expose channelId and enabled without the suffix. I could add a bridge between the app.json types and Apollo's, but that only hides the mismatch. Switching the imports is the direct fix, and StringAdapter and BooleanAdapter already expect Apollo's writer.

The wire keys stay exactly the same. Only the Kotlin property access changes. The same edit is needed in the sibling adapters, including the ones with Optional fields, where the Optional.Present checks must move to the new names. fromJson probably needs a look as well. A test should check that toJson writes {"channelId": ..., "enabled": ...} with the same keys and values as before.